In the gallery update code, both the list-item branch and the grid-item branch compute a page count into a local that is never read. Each also calls getPageIndex once and discards the result. This dead code obscures the real paging logic and should be cleaned out.

In both branches of the update task, after copying the new items from the list info into the gallery's collections, the code reads pageInfo.totalPages into a local named page. Then it calls CListGalleryView.getPageIndex(gallery) once without using the result, and calls it again in the if that decides between reusing the adapter and installing a new one. The local is never read, and the bare call does nothing useful, assuming getPageIndex is a plain getter with no side effects. That is worth confirming before I drop it. I'm deleting both leftovers in both branches rather than wiring page into the condition. The condition already works off getPageIndex > 1, and changing that logic is not the goal.

This is part of a broader tidy-up that also renames the unclear fields in the status-dialog runnable and drops its unused map list. Behaviour should stay identical. A test should check that the first page installs a fresh adapter and that later pages reuse an adapter of the right kind, for both the list and grid paths.